On the camera info posting screen, a failed data request or a failed submission just closes the progress dialog and leaves the screen silent. The user can't tell that something went wrong. Each failure should show a short message asking the user to retry.

Three network calls in PostCameraInfoActivity handle failure the same way: their onFail callbacks only call dismissProgressDialog() and do nothing with the ApiException. Two of them load data and one submits the form. When a call fails, the spinner disappears and the screen looks as if nothing happened. That is worse for the submit call, because the user may assume the post went through.

I'll add a showMsg call to each onFail, right after the dialog is dismissed. The two load calls get a "failed to fetch data, please retry" text and the submit call gets a "submission failed, please retry" text. A fixed message is the simpler choice here. Showing e's own message would depend on what the server returns, and that is probably not meant for users. I won't add retry logic, because asking the user to retry is enough. A test should force each call to fail and check that the dialog closes and the matching message appears.